The capture options in UGCActivity pass bare numbers, 1001 for a photo and 1002 for a video, to say which kind of media file to create. Callers elsewhere do the same with other magic numbers. These should use named values, so readers can tell what each one means and the codes cannot drift apart between callers.

When the user picks "take photo" or "record video" in the chooser dialog, UGCActivity calls startCaptureIntent with the capture action, a request code (2500 or 2501) and a media type given as the literal 1001 or 1002. Those literals have to match what MediaUtility expects when it builds the new file path. Nothing in this file says so. AdPayAddActivity hardcodes 1001 the same way. The related cleanup gives names to the cache durations and the manifest flags in DataCache, and this file should follow the same pattern. I reference MediaUtility.MEDIA_IMAGE and MediaUtility.MEDIA_VIDEO rather than adding local constants in the fragment, because the meaning belongs to MediaUtility and every caller should share one definition.

The request codes 2500, 2501 and 2503 stay literal for now, since they only need to match this fragment's own onActivityResult. I still need to confirm that MEDIA_IMAGE and MEDIA_VIDEO equal 1001 and 1002, so that behaviour does not change. A quick check should confirm that a photo capture still creates an image file and a video capture still creates a video file.